When the inspection service refuses a complaint or a banner GPS update, the screen shows nothing: the service's explanation is dropped and the progress dialog stays up, so the inspector is stuck. When the call fails outright, for example an error status or a body that cannot be read, the dialog closes but nothing tells the inspector that it failed. Both cases should show a short message and free the screen. Separately, the banner GPS screen keeps asking for location fixes after the inspector leaves it. It should stop while away and start again on return.

In BannerGPSUpdate and AdvertisementComplain, every service callback decrypts the body, reads "status", and branches on whether it contains "Failure" or "Success". The Success branch dismisses progressdialog and shows a snackbar. The Failure branch does almost nothing. In AdvertisementComplain it reads "message" and throws the value away. In BannerGPSUpdate it stores the message in a local and never uses it. Neither dismisses the dialog, so a refusal leaves a spinner that never ends. The catch block handles a non-2xx response, where Retrofit's null body raises a NullPointerException, and it also handles a body that is not JSON. It only dismisses the dialog, so the screen frees up but the inspector is told nothing.

My fix is to make the Failure branch behave like the Success branch. It dismisses the dialog and shows the service's own message in a snackbar, using the same three-second duration the rest of these screens use. The catch block calls showErrorMessage instead of dismissing directly, because the failure text belongs in one place. I still need to check that showErrorMessage also dismisses the dialog, because the tests expect the dialog to be gone after an error. The comments above the body reads say the catch "dismisses the dialog", so I will reword them to say it shows the error message. A Failure status that lacks "message" makes getString throw, and that falls into the catch, which now shows the generic text. That outcome is acceptable. The substring matching stays as it is.

For the location updates, BannerGPSUpdate connects mGoogleApiClient in onResume but never undoes that. I am adding onPause. It removes this listener from fusedLocationProviderApi and then disconnects the client. Because the disconnect happens, the connect in onResume starts everything again through the normal connection callback, and I don't need separate restart logic. I guard the work with isConnected, because the inspector can leave before the client has finished connecting. In that case removeLocationUpdates would fail, and there is nothing to remove anyway.

On the test side, AdvertisementComplain gets one test that covers a refusal and then an HTML error body. The refusal comes from submitting without an address, and the fake service replies "no address given". The error-body case uses serviceAnswers with a 200 status and an HTML body. BannerGPSUpdate gets the same pair: an unknown banner B-999 gives the refusal, and a 500 gives the failure. Each case asserts the exact snackbar text and that progressdialog is no longer showing. The snackbars share one queue, and a new one waits until the current one has run its three seconds. So between the two halves of each test I idle the main looper for four seconds. An @After method does the same idling so that one test's snackbar cannot leak into the next.

For the location behaviour, the test builds BannerGPSUpdate through an ActivityController with GPS enabled. It then checks that the shadow LocationManager holds GPS requests while the screen waits for a fix. After pause and stop the requests must be gone, and after start and resume they must be back. I am also pinning down an existing path: when location settings are declined, the screen shows the "Please Approve Location Permission" toast and opens no scanner.

I am also extending the validation test to take a second photo into image_2. It asserts that the ImageView holds that exact bitmap and that the confirmation reads "validated with 2 photo(s)", so the photo count is checked beyond a single image.